The five prayer sound switches on the Azan sound settings screen register change listeners whose lambda parameters are called `compoundButton` and `b`. The first is never used and the second tells a reader nothing, which also triggers unused-parameter warnings. The listeners should read clearly and build without those warnings, while each toggle keeps saving to preferences immediately, exactly as it does today.

Right now each of `fjrSwitch`, `zuhrSwitch`, `asrSwitch`, `magribSwitch` and `ishaSwitch` has a lambda `{ compoundButton, b -> SharedPref.write(key, b) }`. The button argument is ignored, and `b` is an opaque name for the checked state. Behaviour is fine: each switch writes its own key (`fajrSound`, `zuhrSound`, `asrSound`, `magribSound`, `ishaSound`) the moment it flips, and the initial `isChecked` reads above with a default of `true` stay as they are. What I want is readability and a clean compile. So I replace the unused parameter with Kotlin's `_` and rename `b` to `isChecked`, which matches the switch property of the same name and the Android callback's own parameter.

I could pull the five blocks into a helper that takes a switch and a key. That would change the structure more than this cleanup needs, and the explicit per-switch form keeps the key pairing easy to check. I keep the existing comment about immediate storage. The one real risk is pairing a switch with the wrong key while editing, so I check each line by eye. A test that toggles each switch and asserts that only its own pref flips would pin this down, if such a test exists. Other edits elsewhere in the project are separate from this.